Numeric job properties such as auto_delete, avg_runtime, priority, n_retrys and watch_interval fail when the value has spaces around it. The blank check already ignores whitespace, so a value like " 5" is treated as present, but converting it to a number then throws NumberFormatException. That aborts building the request part way through, leaving later properties unset. Job definitions often carry stray spaces from hand editing or export. Values that are decimal integers apart from surrounding whitespace should be accepted and give the expected number. Genuinely non-numeric values should still fail as they do now.

Right now every integer-valued property in this method follows one pattern. The code calls isNotNullAndNotEmpty on jobInfo.getProperty(name), passes the raw string to new Integer(...) when that check succeeds, and then calls remember with the raw value. The existing comment already states the mismatch: the blank check trims, but new Integer does not. So " 5" gets past the guard and then throws NumberFormatException out of the method. Any properties after it are never applied to req, and nothing is remembered for them.

The fix that matches the guard most closely is to trim the value before converting it. Then the rule that decides whether a value is present and the rule that parses it treat whitespace the same way. I considered rejecting padded values explicitly, or catching NumberFormatException around each setter. Rejecting would keep inputs failing that look valid to a person. Catching would silently drop values that really are bad and hide a problem the caller should see. Trimming only widens what is accepted to what the guard already accepts. Everything else that is not a decimal integer still throws as before, and the comment should be rewritten to say exactly that.

This applies to every field that uses the pattern: auto_delete, avg_runtime, heartbeat_interval, job_load, max_exit_success, max_run_alarm, min_run_alarm, n_retrys, priority, term_run_time, watch_file_min_size and watch_interval. Fixing only some of them would leave the same trap in the rest. The boolean flags go through extractBooleanVal. Whether that helper copes with whitespace still needs a look, but it is a separate path and I am leaving it alone here.

Edge cases. Trimming is safe because the guard has already ruled out null, so .trim() cannot hit a null value. An all-whitespace value never reaches the conversion, because the guard treats it as empty. Internal spaces, as in "1 2", still throw. So do signs with spaces after them and values out of int range, and I think that is right. I am leaving remember alone: it still receives the untrimmed string from getProperty, and it still runs whether or not the setter ran. Changing what gets recorded would be a separate decision, and something else may depend on the raw value. I am also leaving new Integer in place rather than switching to Integer.valueOf, to keep this change focused.

Because this is an abstract base class, subclasses may have similar integer parsing of their own. Those should be checked for the same mismatch, and probably get the same treatment so behaviour stays consistent across job types.

Tests should pin down several things. " 5 ", "5 " and "\t5" should each set the corresponding value to 5 on the request. A plain "5" should still work unchanged. A value like "abc" or "1 2" should still raise NumberFormatException. A blank or whitespace-only value should skip the setter but still be passed to remember. One test should put a padded value on an early field, such as auto_delete, and a normal value on a later one, such as watch_interval. It should confirm that both end up set, since the early abort was the practical harm.